Installs that predate YoWindow 2.4 and 2.7 need one-time upgrades: the 2.4 upgrade covers their photo landscapes and the 2.7 upgrade covers their regions. Today the general options keep no record of whether either upgrade has already run. Without that record, the app cannot tell a finished upgrade from a pending one after a restart, so an upgrade could run again on every launch or be skipped by mistake. The app needs to remember, across restarts and through the saved options, that each upgrade is done. A fresh install should start with both upgrades marked as not yet done.

GeneralOptions keeps install-wide state as delegated properties such as toAnimatePhotoLandscapes. Each one calls invalidateOnChange when its value changes, is read in the JSON reader with a default, and is written in the writer. Nothing there tracks whether the version upgrades for 2.4 photo landscapes or 2.7 regions have run. I need two persistent booleans, and they should live in the general options because they describe the install as a whole. They do not belong to any landscape or location.

I will follow the toAnimatePhotoLandscapes pattern exactly. Each flag is a Delegates.observable Boolean that defaults to false and calls invalidateOnChange, so flipping it marks the options dirty and gets them saved. The reader uses JsonUtil.getBoolean with a false default, so older saved files that lack the keys read as "not upgraded". That is the state an old install should be in. The writer uses JsonUtil.setBoolean with false as the default. This probably leaves the key out while it is false, which keeps fresh installs' JSON free of it. A field stored somewhere else, or derived from installVersionCode, would not fit as well. installVersionCode only says which version the app was installed at. It cannot say whether the later migration has finished, so an explicit flag is the clearer record. The names carry the version so that each flag's meaning stays tied to one upgrade step.

The code that performs the upgrades still needs a look elsewhere. It has to check these flags before doing the work and set them afterwards. A test should check three things: that reading JSON without the keys yields false, and that setting a flag to true survives a write-then-read round trip; and that the flags are independent, so setting one leaves the other unchanged.